The information screen has no proper empty state. When there is nothing to display, the user sees a blank or half-filled page instead of a clear message. The screen should switch between an empty view and the real content, with a visible header text.

Right now the ButterKnife view binding for InformationFragment binds fields such as dx, editMode (a RelativeLayout) and ShowMode (a LinearLayout), plus a click listener on back. Nothing lets the fragment toggle between an empty placeholder and its content, or set a header title. To support that, I need three new views in the layout: an empty placeholder as a LinearLayout, a content container as a RelativeLayout, and a header TextView. I also need matching @BindView fields on the fragment, and then the binding class has to look them up by id with findRequiredViewAsType, in the same style as the other fields.

Because these are required lookups, the layout XML must define empty_layout, content_layout and header_text with exactly those view types. Otherwise binding fails at bind time with a missing-view or wrong-type error. The unbind method probably also needs to null the new fields, which I still need to check. The fragment logic should show emptyLayout and hide contentLayout when the data is empty, and the reverse when data arrives. A test should confirm both visibility states and the header text.